The "Get more visualizations" entry vanishes from settings as soon as any purchase state arrives, even when the user owns nothing. Users who have not bought a pack lose their way to the purchase screen. The entry should disappear only once a pack is owned.

At present, GetMoreVisualizationsListener's onChanged unboxes the incoming Boolean only to force a NullPointerException on null. After that it looks up the preference keyed by key_get_more_visualizations and removes it if it is still present, whatever the value was. So a false emission, meaning nothing is purchased, hides the entry that leads to the purchase screen. The fix is to return early when the value is false and keep the rest unchanged. The unboxing stays, so a null still fails before the preference is touched. The existing null check on the found preference still covers repeat true emissions.

The class comment should say the preference is removed once a pack is owned, not on any purchase state. The parameter is named allPacksPurchased, so it is unclear whether true means all packs or at least one. The observable that feeds this listener probably needs a look so the meaning matches the new comment. A test should check three things: false leaves the preference in place, true removes it, and a second true after removal does nothing.